In the computation results view, clicking quickly through several nodes in the tree can leave the chart area in a bad state. It may show the chart of an earlier node rather than the last one selected. The save actions may then act on a different node than the chart on screen shows. Layout can also come out wrong. Whatever the timing, the chart shown, its availability state and the node the save actions use should always match the most recent selection.

Today, applyChart(JTree) spawns a fresh "applyChart" thread for each selection. That background thread reads tree.getLastSelectedPathComponent() and writes the node into nodeBean. It then builds the chart and also mutates Swing state directly: it sets the CoverageChartAvailableBean flag, clears chartContainer, adds the component and repaints. This causes two problems. Swing components and the bound bean are touched off the event thread. And the threads race each other, so a slow chart for an old selection can finish after a fast one and overwrite it, leaving nodeBean and the display disagreeing with the tree. Reading the tree selection from the worker is also wrong, because by then the selection may already have moved on.

My fix is to capture the selected node on the event thread before starting the worker, and remember it in a currentNode field. Only the slow createChart work stays on the background thread. Everything else goes back to the event thread through SwingUtilities.invokeLater. That includes setting nodeBean, the availability flag and the container swap. There, I drop the result if node != currentNode, so only the latest selection ever becomes visible. Because currentNode is only read and written on the event thread, it needs no extra synchronization. I'm choosing this over cancelling or serializing the threads because it is the least intrusive change and keeps chart building concurrent. Stale charts are still built and then wasted, which I accept. I also add revalidate() before repaint(), since replacing a child needs a layout pass.

A test should pin down the race. Select node A, whose chart is slow, then node B. It should check that once both complete, nodeBean holds B and the container shows B's component. Selecting the same node twice should still end with that node displayed.